The binding classes in the marketing data module, such as ItemSpaceBindingImpl, can only be built from views the caller has already looked up. The data binding inflation path needs to build them from just a binding component and a root view, with tags cleared and a first bind scheduled.

Today ItemSpaceBindingImpl has a single constructor that takes an Object binding component, the root, and an already-resolved spaceView, and passes them straight to super. Nothing in the class maps the layout's views or prepares the root, so code that inflates by layout ID and hands over only a DataBindingComponent and a root View has no entry point. I want a public constructor taking DataBindingComponent and View. It calls mapBindings with a count of 1 and no included layouts or id map, since the space layout has only the root. It then forwards to a private constructor that casts bindings[0] to View for spaceView, clears spaceView's tag, calls setRootTag(root) and invalidateAll() so a first bind is pending.

I keep the existing Object-based constructor rather than replace it, because other callers probably still rely on it. The same pair of constructors goes into the sibling Impl classes, each with its own view count and sViewsWithIds where it has one. A test should inflate item_space through this path and check that spaceView is the root, that its tag is cleared, and that hasPendingBindings is true.